Every UI test class in the suite carries its own copy of the same helpers: start the bank server, launch the app, log in as the test customer, decline the PIN offer, tap and then wait for the app to settle, and read a view's text. The copies have already drifted apart. The text readers, for example, do not handle a missing text the same way. Test bodies are mostly tap-then-settle pairs, which hides what each test actually checks. I want these steps to live in one shared place, so every test reads as a short script of user actions and all tests behave the same way.

Today HomeTabTest's @Before does the whole login by hand. It calls BankServer.start(), builds a Screen, launches and settles it, logs in with "900000001" and "123456", taps "button2" to decline the PIN offer, and settles again. Nearly every tap afterwards is followed by screen.settle(), often in runs of two taps. The class also has a private text(id) that wraps the view's text in String.valueOf. LoansTest, ExchangeTest and HistoryScreensTest each have their own logIn, tap, text and sometimes type or launch. ExchangeTest's text uses getText().toString(), so the copies really have diverged.

The fix is to move these steps onto Screen, since every test already holds one. I'm adding logInHome for the full start-and-login sequence. I'm also adding startApp for tests that only need the launched app before login, as ExchangeTest's rate test does. There's a variadic taps that taps each key and settles after each one, a types that types and settles, text, and confirmBySms for the SMS step LoansTest repeats. I prefer this over a shared base class because the tests already compose around Screen, and helpers on it keep each test's own private helpers, like carousel() and openOnHome, free to stay local. Because logInHome now owns the setup, the field can become a final Screen built at declaration. That relies on the Screen constructor not needing the server to be up. I believe that holds, because logInHome is what starts it, but I'll check. HistoryScreensTest stops the server in @BeforeClass, so the start has to stay inside logInHome rather than move into construction.

The edge that matters most is the settle. taps must settle after every key, not only after the last. The sequences I'm collapsing, like "lockOptionsLayout" then "Блокировать", or "changePinLayout" then "dialogOkButton", each open a dialog or screen before the next key can be found. Some places deliberately tap without settling. These include the "Далее" steps inside the national-card form, the settings switch "on", and screen.back() with its own settle. Those keep the plain tap, because changing their timing could change what the test observes. For text I'll keep the String.valueOf form, so a view with no text yields "null" instead of throwing. The HomeTabTest assertions already compare against that behaviour, and the toString variant elsewhere gives the same result whenever text is present.

In HomeTabTest itself, the BankServer import and the private text go away. Every text(...) call becomes screen.text(...), including those inside the settle lambdas that wait for the SMS code to reach inputEditText. openOnHome and fillWebForm end with a single taps. The same treatment applies to LoansTest, ExchangeTest and HistoryScreensTest. Their now-unused imports, such as TextView, ListView and SmsConfirmActivity where confirmBySms absorbs the check, should be dropped. Other test classes probably carry the same copies and need the same sweep.

No assertion should change. The waits, the expected strings like "Карта заблокирована, операция невозможна" and "-1.00", the activity class checks and the carousel checks all stay exactly as they are. Test intent stays exactly as it is; only the way steps are spelled changes.

For verification, the suite itself is the test. Every existing test in these classes should pass unchanged after the move. It's worth running HistoryScreensTest on its own and after the others, to confirm logInHome restarts the server after the @BeforeClass stop.